The withdrawal record screen still depends on the old SmartRefreshLayout package and on listener types and methods with unclear names. Other screens are moving to the newer `com.scwang.smart.refresh.layout` library, so this screen has to move too, or the project will not build against one refresh library. Pull-to-refresh and load-more must behave as they do now. Refresh goes back to page 1. Load-more asks for the next page. Each indicator closes after 800 ms. The record data and error observers must keep reacting as before. The code should also be readable enough to maintain.

Right now the activity implements two interfaces, `c_2` and `o6.b_2`, whose names are unclear. It overrides `v(SmartRefreshLayout)` and `j(h_2)` as the refresh and load-more callbacks. It wires itself in by assigning the layout's `p0` field and calling `z(this)`. The callbacks close the indicators with `p(800)` and `m(800, false)`. Only context makes it possible to guess what these do. The `SmartRefreshLayout` import comes from the old `com.scwang.smartrefresh.layout` package. The other screens using the layout (the withdraw screen, the level list, the works list) are moving to the 2.x `com.scwang.smart.refresh.layout` package at the same time, so this file has to follow or it breaks the build.

I map each piece onto the 2.x API. `c_2` becomes `OnRefreshListener` and `o6.b_2` becomes `OnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` from the `api` package in place of `h_2`. Registration goes through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` instead of writing a field directly. That matters because the setters are the supported entry point in 2.x. `p(800)` becomes `finishRefresh(800)`.

For load-more, the old call passed `false` as the second argument, which is probably the success flag. I use the three-argument `finishLoadMore(800, false, false)` so that flag stays as it was, and I pass `false` for no-more-data. That is the nearest literal match. The level fragment uses the one-argument form instead. I keep the explicit arguments here so I don't quietly change what the indicator shows.

`createViewBinding()` currently returns `o0.a_2`. I change it to return `androidx.viewbinding.ViewBinding`, which is what `ActivityWithdrawRecordBinding.inflate` produces. That only compiles if `BaseActivity` declares the same return type, so the base class still needs a look. The sibling screens are switching to `ViewBinding` as well, so the base class is probably changing along with them.

The observers are being renamed too. `RecordDataObserver` becomes `app.listeners.ActivityObserver` and `RecordErrorObserver` becomes `app.listeners.ResultObserver`. The case codes 28 and 26 and the activity argument stay the same. These look like shared classes that switch on a case code. I still need to check that case 28 in `ActivityObserver` and case 26 in `ResultObserver` do what the old classes did for this activity. Otherwise data or errors would be routed to the wrong handler without any error.

Paging itself does not change. Refresh resets `page` to 1 and calls `getWithdrawRecords(this, page, pageSize, recordType)`. Load-more increments `page` and makes the same call. A test should cover four things:
- After `initListener`, a swipe reaches `onRefresh`, `page` is 1, and the view model gets the current `recordType`.
- A load-more gesture reaches `onLoadMore` and requests the next page number.
- Both indicators close after the 800 ms delay.
- Values posted to `dataLiveData` and `errorLiveData` still reach this activity's handlers through the new observer classes.